The daily "come back and use the app" notification builds its open-app pending intent with different flags from the app's other notifications. It should carry only the update-current behaviour, like the rest of the app, so every notification builds its tap action the same way.

Today CheckUseAppReceiver picks a request code from 1000 to 9998 and wraps intent_open_App in PendingIntent.getActivities. It combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The same set of changes drops FLAG_IMMUTABLE from the AddExternalAudio service's notification intent, which goes back to a plain 0. So this receiver is the remaining place that marks its intent immutable. I will pass FLAG_UPDATE_CURRENT alone. That keeps the random request code and the refresh-on-reuse behaviour, and the notification built through buildNotification() stays as it is.

One thing still needs a look. Newer Android releases reject a pending intent that names no mutability flag when the app targets those releases. I need to check the project's target SDK before relying on this. A test should build the receiver's pending intent under Robolectric and assert three things: its flags include FLAG_UPDATE_CURRENT, its request code falls between 1000 and 9998, and the wrapped intent opens the app.